Repositories build their Retrofit services through several competing entry points: RetrofitBuilder in two different packages, ServiceProvider and ServiceFactory. Each has its own getter-plus-createService style. One shared way to obtain the txt, pcf-dual and data services is wanted, so service wiring stays consistent and easier to maintain.

OddsRepository builds two lazy OddsFeedApi clients. The live one comes from RetrofitBuilder.getTxtService() and the history one from RetrofitBuilder.getPcfDualService(), each through createService. Other repositories do the same job through other entry points: an http.retrofit RetrofitBuilder, ServiceProvider and ServiceFactory. The project is moving everything onto RetrofitProvider in the net package, which exposes txtService, pcfDualService, dataService and dataDualService as properties, each with a create call. I only switch the import and the two lazy initializers. The choice of service for each client stays as it is: txt for live, pcf-dual for history. That split is what the doc comment relies on.

Both fields stay lazy, so creation timing does not change. The methods that use these clients stay as they are. A test should check that live odds calls still go through the txt service and history calls through the pcf-dual service. It should also check that each client is built once and reused. The old builders may still have other callers and need a look before anyone deletes them.